The layout code in WeatherCellsBar is full of redundant numeric conversions. It turns already-integer values into Int, and rounds half the cell spacing through a Double. This noise makes the child-positioning logic harder to read. The code should be cleaned up without changing where cells land on screen.

In onLayout, the start x is adjusted by LayoutUtils.offset(isRtl, padding) and then given a .toInt(). paddingTop is also converted with .toInt(), even though View's paddingTop is already an Int. The half-spacing cellPadding is computed as Math.round((cellSpacing / 2).toDouble()).toInt(). If cellSpacing is an Int, then cellSpacing / 2 is already truncating integer division. Rounding that result through a Double can't change it, so the round trip is pure noise. I'll drop the conversions and use the values directly.

This is only correct if LayoutUtils.offset returns an Int and cellSpacing is an Int. I need to check both declarations, and probably tighten offset's return type if it doesn't already return Int. For odd spacing the behaviour stays the same: integer division truncates either way. A layout test should pin child left/top positions for LTR and RTL with an odd cellSpacing, so any change in pixel placement would surface.